When contact or call-log permissions on the call log screen are permanently denied, the app shows its "Permissions Required" dialog through an unclear in-house builder, `g.m_2`, whose methods have single-letter names. The dialog should be a standard alert with the same title and message, a clearly labelled "Settings" button that opens the app's settings, and a "Cancel" button, matching the other screens.

Today `CallLogFragment` checks read contacts, write contacts and read call log. If any is missing and `permanentlyDeniedPermissions` is not empty, it builds a `g.m_2` and calls `l`, `i`, `k`, `j` and `m`. From the arguments I read these as title, message, positive listener (`AppSettingsListener(this, 8)`), negative listener (`DialogCancelListener(2)`) and show. None of these calls passes a button label, so what the buttons say is unclear and hard to control. I'm moving the same screens (favorites, contacts, the shared dialog click listener, the first-launch permission gate) to `androidx.appcompat.app.AlertDialog.Builder`, and this fragment should match them. I'll keep the title, message, listeners and show order, and give the buttons "Settings" and "Cancel".

`AppSettingsListener` and `DialogCancelListener` must implement `DialogInterface.OnClickListener` to be passed to `setPositiveButton` and `setNegativeButton`. I still need to confirm that. The host activity also probably needs an AppCompat theme for this builder. The branch that re-requests denied permissions with code 100 stays as it is. Once every caller is gone, `g.m_2` may be removable, which needs a look. A test should check that a permanent denial shows the dialog with this title and message, that "Settings" runs the settings listener, and that "Cancel" closes the dialog.